Test helpers in several packages each carry their own copy of the same single-value database read: listener, holder, idle, return. The copies are drifting apart, since only one of them checks that the read finished. I want one shared way to read a path in tests, with every helper calling it.

Right now Flow.db attaches a ValueEventListener through addListenerForSingleValueEvent, stores the value in an AtomicReference, calls TestApp.idle() and returns whatever ended up in the holder. The same shape appears in FridgeCamHome, FridgeWorld, KettleDashboardTest, Db and Screens. They differ in small ways: some use getReference(path), others getReference().child(path) or child-by-child loops, and only FridgeCamHome asserts that the read completed. I will put a single read on TestApp that returns a DataSnapshot. Each helper keeps its own name and return type and just calls TestApp.read(path), adding .getValue() wherever it returns a value rather than a DataSnapshot. The varargs helpers join their segments with "/" first.

Flow's fully qualified Firebase names disappear with the body. Its R import is probably unused too, and the other files drop their now-dead imports. TestApp.read still needs a look: it must idle, and it should fail loudly if no callback arrives, rather than handing back null. A test should pin down that missing paths give a null value and nested paths resolve.